GradientBrush still uses the old ways of getting empty values: PointF2.empty.copy() for its start and end points, and Color2.EMPTY in the rect/ratio/reverse constructor. Related classes are moving to a getter-based form. GradientBrush should match so it stays consistent and keeps compiling as those members change.

Today GradientBrush sets startPoint and endPoint by copying the shared PointF2.empty instance. The RectangleF2/ratio/reverse constructor passes Color2.EMPTY twice as the start and end colors. The surrounding code is moving to accessor calls: SizeF2.getEmpty() replaces SizeF2.EMPTY.copy(), and renames such as getLength and getValue appear in other classes. So I switch the point fields to PointF2.getEmpty() and the colors to Color2.getEmpty(). I leave the transform field on RectangleF2.empty.copyRect(). The bezier code also uses that form, so RectangleF2 probably has no getEmpty to move to yet.

The main risk is aliasing. The old code copied the empty point so each brush owned its own instance. I need to check that PointF2.getEmpty() returns a fresh instance and not a shared one, because the brush may change these points later. Color2.getEmpty() needs the same check. A test should build two brushes, change one brush's start point, and confirm the other is still empty.